The item view binders for the order list are currently declared generic over their holder and item types. The shared binder contract is becoming non-generic and taking a plain RecyclerView.ViewHolder and item. OrderItemsTotalAdapter must conform to it while still binding the basket totals exactly as it does today.

Today OrderItemsTotalAdapter implements ItemViewBinder<OrderItemsTotalViewHolder, OrderItemsTotal>, and its override of bind receives the concrete holder and item types. It then calls holder.bindBasket(item.basket). ItemViewBinder is becoming non-generic, so that override no longer matches anything. The sibling order adapters (title, title detail, bottom, shipping/payment) are being moved to the same shape. The profile delegates follow it too, though their override is named bind2.

I don't want to push every item type into one generic signature, and I don't want to rewrite the body around a raw holder. So I'll override bind(RecyclerView.ViewHolder, ViewTypeProvider) and have it cast both arguments and delegate to a plain overload that keeps the typed signature and the current body. The casts are checked at runtime. A mismatched holder or item would throw ClassCastException, so the delegate mapping must pair this binder only with OrderItemsTotal items. I'll add the ViewTypeProvider import. Callers that relied on the generic type parameters probably need a look. A test should bind an OrderItemsTotal through the generic entry point and check that the basket reaches bindBasket.